Events are posted through a project-local EventBusHelper wrapper, while subscribers already use greenrobot EventBus annotations directly. Call sites are inconsistent: most use getDefault(), and ReplyActivity uses getInstance(). Every post should go straight through greenrobot EventBus's default bus, so the wrapper no longer stands between senders and receivers.

Right now ConfigCompleteActivity posts MessageEvent code 41 from initViews via EventBusHelper.getDefault(). The same pattern appears in many fragments, presenters and activities: BasicInfoFragment, CoverFragment, PerformanceFragment, BindGameActivity and others. ReplyActivity calls EventBusHelper.getInstance() instead. ContributionRankingActivity already imports org.greenrobot.eventbus.ThreadMode for its subscribers, so receivers probably register on greenrobot's bus. The wrapper only adds indirection and an inconsistent API.

I'm switching every post to EventBus.getDefault() and fixing the imports. Where a file imported EventBusHelper, I swap that import. Where a file referenced EventBusHelper without importing it, I add the greenrobot import. I'm not keeping or extending the helper. Its getDefault/getInstance split is exactly the kind of drift I want gone.

Edge case: if EventBusHelper's getDefault or getInstance ever returned a bus other than greenrobot's default, this change would alter delivery. That still needs a look before I merge. A test should check that each event code (for example 41, 38, 25) still reaches its registered subscriber. Once no callers remain, the helper can go.